Updating the CORBA seed file from the properties of a newly added device is fragile. If the existing corbaseed.file cannot be parsed, the update carries on anyway with a document it never got. Hand-edited entries whose CORBANODE tag is in a different case are not found, so duplicates pile up. An entry that lacks a nameRef or GroupName attribute makes the update crash. The file streams used to read and rewrite the seed file are also never closed. The update should skip bad entries, stop cleanly on parse errors, and always release the file.

Right now updateCorbaSeedFile opens a FileInputStream on PureUtils.rootDir + "conf/corbaseed.file" inside a try and parses it. On any exception it logs through NmsLogMgr.MISCERR.fail and then falls through. The rest of the method goes on to look up the TODISCOVER node, walk the GROUP elements and write the document back. After a failed parse the document references are probably still null or half set, so the method fails further down, or worse, rewrites the file from a broken state. The input stream is declared inside the try and never closed. The same is true of the FileOutputStream used by the Transformer when the file is written back. Over time that leaks file handles and may keep the seed file locked on some platforms.

The removal loop uses grpNode.getElementsByTagName("CORBANODE"). That is an exact-case match, so a hand-edited entry written as CorbaNode or corbanode is never seen. Its nameRef is never compared against devNameRef, and the old entry stays beside the new one. In the same loop, getNamedItem("nameRef") can return null when the attribute is missing, and the following getNodeValue() then throws. The group search does the same thing with getNamedItem("GroupName").

My plan is to move each stream declaration above its try. I then close the stream in a finally block that swallows any close exception, so a close failure cannot hide the original error. In the parse catch I return straight after logging. I want no write to happen when reading failed, because a partial rewrite would wipe every existing entry. For case-insensitive matching, one option is to normalise the tag names in the document, but that would change the file on disk when it is written back. Instead I add a small private helper that collects every descendant via getElementsByTagName("*") and keeps those whose node name equalsIgnoreCase the tag. It returns them in a Vector, which matches the collection style this class probably already uses. The loop then switches from getLength/item to size/elementAt. The helper collects descendants at any depth, as getElementsByTagName does, so the search scope is the same. The helper also returns a snapshot rather than a live NodeList. That matters because the loop may remove nodes while it walks them.

For the missing attributes, the nameRef check gets a null guard before getNodeValue(). In the group search, a candidate with no GroupName is simply skipped with continue. The size == 1 logic still uses the count of matched children, so a group holding one mixed-case CORBANODE is still removed as a whole and then created again.

Tests should cover several cases. A malformed seed file must be left untouched and must not cause an exception past the log call. A CORBANODE written in lower case with a matching nameRef must be replaced, not duplicated. A CORBANODE without nameRef must be ignored. A GROUP without GroupName must not stop a later group from matching. After an update, the file should be free to be deleted or reopened, which shows both streams were closed.